Several test step classes repeat the same first-start login sequence line by line: onboard as C1, launch, agree to the privacy terms, wait, then fill in the phone and code fields and tap login. A new home-tab test needs it too. One shared, parameterised login step on the test host is wanted, so the flow lives in a single place.

In this step class, the student02 sync scenario onboards the host as LicenseType.C1 and launches. It runs 300, clicks "同意", runs 3500, casts ed_phone and ed_code to EditText to set "student02" and "secret02", and clicks "登录". Another Steps class does the same for student01, and the new exam-date test for student05 in HomeTabTest would be a third copy. Any change to the login screen or its timing would have to be made in every copy.

I'll move the sequence onto AppHost as logIn(user, password). Every caller already holds a host, and that class already has onboarded, launch, run, click and view. Casting to TextView there is enough for setText and doesn't tie the host to EditText. Each caller keeps what comes after the login. Here that is skipUpdate and waiting for "同步资料"; the student01 steps keep their own run(3500). The existing sync test must still pass unchanged after the call is swapped in.